The codebase carries many redundant casts, such as casting the root application module to ApplicationModuleImpl or a row's view object to ViewObjectImpl when the expression already has that type. They add noise and compiler warnings and hide the real types. They should be removed without changing behaviour.

In EntityImpl, two places cast mTxn.getRootApplicationModule() to ApplicationModuleImpl. One builds the internal scan view object for an association accessor, and the other builds the expression view objects cached in mExprVOs. Since the same cast to ApplicationModuleImpl is dropped from the result elsewhere in this sweep, getRootApplicationModule on the transaction type probably already returns ApplicationModuleImpl, so the casts do nothing. I drop them rather than change declared types, because the goal is pure cleanup. I still need to confirm that mTxn's declared type exposes that covariant return. If it does not, removing the cast will fail to compile, so the compiler settles it.

The same sweep also covers the effective-date helpers, ViewObjectOnRowSets, ViewRowValidatorContext, and the generic list accesses in ObjectBuilderFromTables. No test should need to change. A clean build plus the existing suite, with behaviour identical and no new warnings, is the check.